The nearby-tracks screen misbehaves in three ways. Beacon scan results arrive on a background thread, and the station matching and map drawing run right there instead of on the main thread. When the user leaves the map before its network responses come back, those responses still draw on it and can restart beacon scanning. Redrawing after a new location fix leaves old station markers on the map, so tracks get marked more than once. I want matching to happen on the main thread, late responses to be dropped once the view is gone, and each track marked once.

Right now every Volley StringRequest in the fragment goes into mQueue without a tag. The fragment calls mQueue.cancelAll(this) in onStop, but since nothing is tagged with the fragment, that call probably cancels nothing. A response that lands after the user has left still runs its listener. It can draw onto a dead map and, through the track path, turn scanning back on. Tagging each request with the fragment makes the cancel work. I also move the cancel from onStop to onDestroyView. onStop also fires when the screen only goes to the background, and dropping requests there would lose data the user comes back to. The view being destroyed is the point where results have nowhere to go.

The LeScanCallback's onLeScan runs on a binder thread. It reads listPoints and isTrack and calls getPosition, which changes map state and which markers are shown. I keep the rssi > -75 filter on the callback thread, make the address final, and post the listPoints/isTrack check and the getPosition call through getActivity().runOnUiThread. Doing the check inside the Runnable means it sees the state as it is on the main thread when the work runs, not a value read on the radio thread.

In toDrawTrack, the station markers are added with aMap.addMarker and the returned Marker is thrown away. clearMap probably removes whatever is in listMarks, so these station markers are never removed and pile up on every redraw. I start a fresh listMarks there and add each station marker to it, so the next clearMap can take them off. I still need to check that clearMap really walks listMarks.

Tests should pin down three things. First, a beacon reported from a plain Thread only takes effect once the main looper is idled, and then the expected marker pattern shows. Second, two location fixes in a row still leave exactly three tracks marked. Third, leaving the screen while a node request is still in flight leaves scanning off.